When the message screen is closed before the latest-message request finishes, the request's success or error callback calls into the view after it is gone, and the app can crash. The callbacks should tolerate a detached view. A message the server already delivered must still be saved locally.

In MessagePresenter, the subscriber that fetches the latest message has two paths. In one, it builds an IMMessage, marks it Out and read, saves it with saveMessageToLocal, and then calls mView.onLatestMessage(null, null, null, position). In the other, it reads the duration and calls onLatestMessage with msg, duration and userId. Its onError casts an ApiError and reports to the view. None of these paths checks mView. The presenter probably clears mView when the view detaches, so a late response hits a null reference.

I want a null check around each view call, not one early return at the top of onNext. An early return would also skip the local save, and the server has already delivered that message. So the save still runs unconditionally, and only the view calls are skipped. In onError I can combine the check with the instanceof test. A test should detach the view before the response arrives. It should assert that nothing is thrown, that the message is still saved locally, and that no view method is invoked.